The phone recharge screens no longer compile against the current shared view model and theme APIs. The credits sheet still imports the theme from its old package and reads a view model state property that now has a different name. It needs updating so the marketplace module builds and the credits sheet keeps its loading and success behaviour.

The credits bottom sheet imports CheckoutDialogTheme from the shared.theme package, and it reads viewModel.state in two places. In onCreateView it hides the ProgressView straight away if the state is already UiState.Success. In observeState it switches between showing the spinner on Loading and handling Success. The PhoneRechargeViewModel now exposes this state as stateEvent, and the theme lives under design.theme, so both references have to follow those renames. Other recharge screens need the same kind of update: the home fragment moves to authEvent, transactionState and resetSelection, and the number fragment moves to getMerchant().

I only rename things. I keep the early success check and the when-branches exactly as they are, so the sheet still skips the spinner when the vouchers are already loaded. I should confirm that stateEvent is still a LiveData that keeps its current value, because the early check reads .value. If it behaves like a one-shot event, that check could stop working. A test should open the sheet after a success has been posted and check that the progress view is gone.